Submitting the contact form sometimes delivers the same message several times. When the server is slow to reply, the app sends the same contact POST again on its own. Each submission should reach the server at most once, even when the reply is slow.

Right now ContactFragment hands strReq to GlobalClass.getInstance().addToRequestQueue with the tag "req_login", and only after that sets a DefaultRetryPolicy. That policy has a 20000 ms timeout, 10 retries and the default backoff multiplier. Volley treats a timeout as retryable, so a slow server can receive the same contact POST up to ten more times, with a longer wait before each one. Setting the policy after queuing is fragile too, since a dispatcher may already be working on the request.

I'll keep the 20-second timeout and set retries to 0, which leaves the backoff multiplier with nothing to act on. I'll also set the policy before the request is queued. I could add server-side deduplication or client-side tokens, but the server's behaviour still needs a look, and turning off resending is the direct fix here. The tradeoff is that a request that really timed out now fails, and the user has to submit again by hand. The existing error listener should make that clear, which still needs checking. A test should pin down that a slow response results in exactly one request.